dropTableIfIdle in FavoritesSync keeps its locks when it finds work still queued, or when it gets only one of the two locks. Later callers then block or fail to sync favorites. Every lock the method takes must be released, whether or not the table gets dropped.

Right now dropTableIfIdle calls trackLock.tryLock() and showLock.tryLock() in a single condition. It unlocks them only inside the innermost branch, which runs when both trackQueue and showQueue are empty and the favorites table has just been dropped. If either queue still has items, both locks stay held. If trackLock succeeds but showLock fails, the false condition skips the block and leaves trackLock held as well. Because these are probably reentrant locks owned by the calling thread, a leftover hold stalls other threads that need trackLock or showLock.

I'll record the trackLock result in a local boolean and release showLock at the end of the block that acquired it. trackLock is released afterwards, based on that boolean. This keeps the existing tryLock semantics without restructuring into try/finally. That would still be cleaner if execSQL throws, so it is worth a look. Tests should cover three cases: both locks are free after a call with non-empty queues, after the table is dropped, and when showLock is held elsewhere.